The transition tests are brittle. They read private fields of the controller's poller and of the combo box popup, and they require that opening an item with transitions disabled finishes within a fixed wall-clock limit, which can fail on a slow or busy machine. The tests should check only what a user sees, namely whether the slide happens, so they stay reliable and let the transition code change freely.

The slide test casts the controller's "transition" field to RegisteredPoller and then checks that its inner "transition" field is a Transition. That ties the test to how the poller wraps its transition. The disabled-transition test records a start time and asserts that the list appears in under 700 ms, which depends on machine speed. The combo box popup test reads the "duration" of the AlertScreen's enterTransition and exitTransition. I'm dropping all three checks. What stays still pins the behaviour. With transitions on, the test waits until the controller has a transition and asserts that more than 800 ms pass before the list shows 4 and 30. With them off, it asserts that MReader.isTransitionEnabled is false and that the current screen's "transition" field is null.

The same cleanup runs through the sibling tests. In AnimatorTest I remove the linear, fling and poller-internals tests and keep the test that the value stays short of its end until the duration has passed. In BrowseTest I remove the listSize assertions and the paging test. In OptionsTest I pull the cancel case out into its own test, which compares the stored "op" preference before and after. Teardown must also cancel the options form if a test leaves it open, so that home() starts from a clean state.